ActionsRegistry.isNotificationChannelEnabled only works by casting the notification permission checker to an unclear appcompat-package type, y_2, and calling its method d. It throws ClassCastException if the checker is anything else. Checking whether a channel is enabled should go through the notifications-permission module's public API, without the cast.

Today isNotificationChannelEnabled takes NotificationDependencies.permissionChecker(), casts it to y_2 and calls d(channelId). Its own doc comment admits this throws ClassCastException when the checker is some other type. The bridge also depends on an import from the androidx.appcompat.widget package whose purpose is unclear. The module's NotificationsPermissionApi interface is empty, so callers have no typed entry point. That is why the cast exists.

I am adding isChannelEnabled(channelId) to NotificationsPermissionApi and routing through AppDependencies3.notificationsPermissionApi(). I am not keeping the cast with a type check in front of it. A type check would still tie the bridge to an unclear internal class and would leave the non-matching case without a meaningful answer. Every implementer of the interface now has to override the new method, so those implementations need a look. So does whatever AppDependencies3 wires in. The y_2 import and the old doc comment go away. A test should pin down that the registry returns what the API reports for a given channel id, both true and false, and that nothing is cast.